The web view screen still reaches the application context through the old getter-style accessor from the base library. The base library now exposes that context as a plain top-level property, so this screen fails to compile until it uses it. The page's language query parameter must stay the same.

WebViewAct builds the page URL by appending a lang query of the form language-country. It gets the language from LanguageUtil.getLocalLanguage, passing the context it obtains through getAppContext() from lib_base. lib_base now holds the Application context as a lateinit var named appContext, set in MyApp.onCreate before any activity is created. The old function import no longer matches anything, so I switch both the import and the call site to the property. The value passed is the same Application context, so the URL keeps its current shape.

The same accessor-to-property cleanup runs through other screens, such as the sound settings and sound list, and every remaining getAppContext() caller probably still needs a look. I could add a shim named getAppContext, but that would keep two names for one thing. A test should confirm that the URL still ends with ?lang=en-US when the locale is en and the country is US.